Toast messages in SplashActivity and the other screens go through an opaque helper, `a_2.c`, in `com.jess.arms.utils`. Its name says nothing about what it does, which makes call sites hard to read and maintain. Every message call should instead use the framework's readable toast utility, with behaviour unchanged.

Right now `showMessage` in SplashActivity checks the message with `Preconditions.checkNotNull` and passes it to `a_2.c(this, message)`. The same unclear class is imported in many activities and in WxShareHelper. There `c` is used for toasts, and AgreementActivity calls `a_2.e(message)`, which is probably a snackbar. No one can tell what those names mean without opening the class. The framework's `ArmsUtils` offers `makeText(Context, String)` and `snackbarText(String)`. Calling those directly is clearer than wrapping the cryptic class in local helpers of our own.

This has to happen across the whole codebase at once. Every import of `a_2` becomes `ArmsUtils`, `a_2.c` becomes `makeText`, and `a_2.e` becomes `snackbarText`. Afterward I still need to search for any remaining references to `a_2`. The arguments and the null check stay as they are. A test should confirm that `showMessage` still shows the exact string it is given, and that a null message is still rejected by the precondition.